The registration view model for the Isle of Man flow no longer lines up with the shared code it relies on. Shared date formats, the password-rules model and the base view model's disposable container have been renamed, so this class probably no longer builds. It needs to follow the new names while keeping date-of-birth validation, password rules and subscription cleanup working exactly as before.

This class touches three shared pieces. validateDateOfBirth picks a SimpleDateFormat from DateFormats, the password-rules setup stores a computed wordCount on rulesForPassword, and two request flows add their Disposable to the base class's compositeSubscription so it is cleared with the view model. Related files are being moved to new names in the same sweep. The JackpotObserver now uses a renamed DateFormats constant, and the bet-history view model now gets its providers by new names. So the old names here probably no longer resolve. I'll point this class at the new names: isoTimestampFormat for the date-of-birth format, the field now called minute on the password rules (the name is unclear for a word count, but that is what the model exposes), and disposableHolder for both subscriptions. I won't add wrappers or keep the old names alive, since the rest of the codebase is moving at the same time.

What needs checking is that each new name means the same thing as the old one. isoTimestampFormat must have the same pattern that DateFormats.DEFAULT had, or dates of birth will parse differently and valid users could be rejected. The field now called minute must still be the one the password check reads. disposableHolder must still be cleared when the view model is cleared. A test should parse a known date of birth and check that the stored word count reaches the password validator.